In the guest payment flow, `pay()` takes a snapshot of the screen state into a one-letter local `s` and reads every input through it. That makes the validation and request code hard to scan. Other view models have the same problem with names like `t` and `d`. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `pay()` copies `state.value` into `s` once. It checks that `accountNumber`, `paymentValue` and `selectedPurposeCode` are not blank. It parses the amount with commas turned into dots, and rejects null or non-positive values. Then it sends the trimmed account number, the amount formatted as `%.2f` with `Locale.US`, and the purpose code. The comment says the single snapshot is intentional, so edits made during the request don't leak in. I want to keep that, and not switch to reading `state.value` at each use, which would break the guarantee.

So I only rename `s` to `current`, which says it is the state as of this call. Every read keeps the same order and logic. The same kind of cleanup probably belongs alongside elsewhere: `normalizePaymentAmountPrefill` gets `normalized` and `amount` in place of `t` and `d`. The `onEditAccount` parameter labels in the main screen also get names that match what they carry.

This is a pure rename, so existing tests should pass unchanged. Any test worth keeping confirms that blank inputs show the required-fields error, that zero or negative amounts are rejected, and that "12,5" is sent as "12.50".